The Dagger factory that builds WorkPresenter, which backs the index item fragment, has the unclear name ContextPresenterFactory22. The name does not say which presenter it makes, and that makes the wiring in UiComponent hard to follow. Give the factory a name that matches the presenter it produces, and keep the injection behaving the same.

In UiComponent, indexItemPresenter is built with ContextPresenterFactory22.create(MembersInjectors.noOp(), baseApp) and then passed to IndexItemFragmentInjector. The factory implements Factory<WorkPresenter> and takes a MembersInjector<WorkPresenter> plus a Provider<BaseMVPFragment>. Its name hides that, and the trailing "22" is unclear. The other factories next to it, such as OrderPresenter2Factory and SimplePresenterFactory, follow the pattern of presenter name plus "Factory", so WorkPresenterFactory is the natural name.

I am renaming the class, its constructor, and the self-reference in create, and moving the file to match. The signatures and the type parameters stay the same, so the import and the one call site in UiComponent only need the new name. I considered keeping the old class as a deprecated alias, but that would keep the confusing name alive. A full rename is cleaner. Other references to ContextPresenterFactory22 elsewhere in the project still need a search. A build proves the rename is complete, and a test should check that the index item fragment still receives a WorkPresenter.